On the coupon-course list page, loading more pages misbehaves when the request fails or returns no data. A thrown request leaves the page counter advanced, so the next load skips a page. A response without a data object crashes the cast. Pagination should stay consistent, and a missing payload should be treated as empty.

When loading more (refresh is false), the function bumps pageNo before awaiting promostudyteachercouponlist. If the response arrives with a non-200 code, pageNo is decremented again. But if the await throws, that rollback never runs, so pageNo stays advanced and the next scroll asks for the page after the one that failed. Separately, `res["data"] as UTSJSONObject` fails when data is null or absent, which can happen on error responses that still reach this point.

I wrap only the await in a try/catch that undoes the increment on non-refresh loads and then rethrows. Rethrowing keeps whatever outer error handling the caller has, rather than swallowing the error here. Refresh loads are left alone because they never incremented. For data, I use a nullable cast with a fallback to an empty object, so the existing `data["list"] != null` check just skips the list. One thing to note: loading.value stays true on the throw path, which probably needs a look. A test should check that pageNo returns to its previous value after a rejected load-more, and that a response with null data does not crash.